Our RecyclerView adapters still cast every result of holder.getView(...) to TextView, RelativeLayout, RoundedImageView and similar types. The cast is redundant now that getView infers the view type from the assignment target. The casts clutter every convert method and draw redundant-cast warnings. We want them gone across the adapters, with behaviour unchanged.

In convert, PersonnelTeamAdapter fetches tv_work_time_two, tv_work_time, rl_info, img, tv_user_name, tv_user_info and tv_see_list through holder.getView, and each call carries an explicit cast. The same pattern repeats in PersonnelTeamDetailsAdapter, SearchMerchantAllianceAdapter, TeamMemberAdapter, StyleListAdapter, ClientOrderAdapter2 and probably more. Since RecyclerViewHolder.getView is generic, the assignment target already fixes the type, so the casts add nothing. I'm dropping them and keeping the declared local types. That keeps the code readable and leaves the unchecked cast inside getView, where it belongs. I'm not switching to var or to explicit type arguments, because plain inference is the least noisy option.

Before touching every caller, I want to confirm that getView really is declared with a type parameter bounded by View. If it returns a plain View, removing the casts would break compilation. A wrong layout id still fails with a ClassCastException at runtime either way, so runtime behaviour doesn't change. Visibility handling, image loading and the comments stay as they are. There is no logic to test, so a clean compile plus scrolling a list or two should be enough.